The test suite is hard to read. Class comments start with opaque tags such as "J28:" that mean nothing to a reader. Short local and field names like `loot`, `r`, `s`, `d` and `c` hide what they hold. In the Aether treasure chest test, the variable `loot` does not count loot at all: it counts the world entities expected after the chest is broken. The behaviour under test should stay exactly the same, and the tests should just say what they mean.

In the Aether chest test, `loot` starts as the size of the world's entity list plus one, for the dropped chest block. It then goes up by one for each non-null slot in the chest. After `func_147480_a` breaks the block with drops, the test compares it to the entity list size under the message "the block and its contents drop". So the value is a projected entity count, and the name `loot` wrongly suggests an item count. Renaming it `expectedEntities` fits what the assertion checks. The arithmetic and the assertion text stay the same. The loop still counts only non-null stacks, so empty slots still add nothing.

The same clean-up applies across the sibling tests, and all of it is cosmetic. I drop the leading "Jnn" tags from the class Javadoc. In the ore and tree test I rename `r`/`s` to `recipesBefore`/`smeltingBefore`. In the dragon test, `d`/`c` become `dragon`/`clientDragon`. In the addon cores test, `api`/`list` become names that say whose mutation list each is, and a literal 8 bound becomes `name.length`. The rune test casts to `EntityItem` once, which lets the unused `Entity` import go. No assertion changes, so the existing tests passing unchanged is the check. I'll still grep for any other leftover "J" tags or stray single-letter fields in files I haven't touched yet.